The parcelable creator hands back state objects whose classes have meaningless names (tk5, vk5) for the float and int cases. That makes the restore path hard to read and to debug. Those two state classes should carry descriptive names that say what they hold.

In ParcelableCreator, createFromParcel switches on a type index. Case 6 reads a float and wraps it in tk5, and case 7 reads an int and wraps it in vk5. newArray mirrors this, allocating tk5[] and vk5[] for the same indices. Nobody reading this can tell what tk5 or vk5 is without opening them. From how they are built, they are probably parcelable mutable state holders for a float and an int. I am renaming the classes themselves to ParcelableMutableFloatState and ParcelableIntState rather than adding comments or aliases, so every use site explains itself.

Because this is a rename of whole classes, their declarations, and probably their own CREATOR or writeToParcel references, have to change in the other files. Any other constructor calls also need updating. The type indices and the read calls stay the same, so the parcel format does not change. Other cases such as xk5 stay as they are for now. A test should round-trip a float and an int state through a Parcel and check the concrete type and value, along with the array type from newArray.